The dependency-injection factories in the chat inject package, including SearchModuleFactory, implement and call types with unclear names (b.a.a_2, b.a.b_2, a method b()). They should use the standard Dagger Factory and Provider contracts so that components and sibling factories can call them through get().

Today SearchModuleFactory implements b.a.a_2. Its create(SearchModule) returns b.a.a_2<ChatEventListener>. provide() passes module.provideModel() through b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and the overridden b() returns provide(). Nothing outside this package can tell what these names mean. Callers such as SearchModuleProviderFactory are moving to javax.inject.Provider and calling get(), so a factory that only exposes b() no longer fits the contract they expect.

I am switching the class to dagger.internal.Factory, overriding get(), and using dagger.internal.Preconditions.checkNotNull with the same message. Keeping the old names and adding a shim is not an option, because every sibling factory moves together. The class stays a raw Factory while create returns Factory<ChatEventListener>, which matches the siblings. A test should check that get() returns whatever the module supplies, and that a null from provideModel() throws with that exact message.